The games menu lists only Black Jack and Pierre Feuille Ciseau, so the mole-hunting game (case 3 of exec) can't be reached from the app. It should appear as a third entry in the games list so players can open it like the other two.

Right now lesJeux builds a list with two Game entries, numbered 1 and 2, both using R.drawable.game. Its comment even says a listed game never opens case 3. So exec(3), which probably opens the Taupe activity, is dead from the user's point of view. The only way to reach it is to call it directly, and the tests currently do exactly that. The fix is simply to add a third Game numbered 3, titled "Chasse Taupes" and described as "Tapez les taupes, épargnez leurs amis !", reusing the same drawable. I'll also update the comment. I'm not touching exec itself, since its case 3 already exists.

The tests in JeuxTest need to change too. The list count goes from 2 to 3, and clicking item 2 on the list should open Taupe instead of calling Game.exec(3). The mole-hunting score test should also go through the list, so it covers the real path a player takes. A small helper that opens menu 6's ListView keeps that tidy. Once nothing calls Game directly, its import in the test can go.